The scan-fail image upload module for React Native relies on cryptic single-letter scanner SDK names (`m.a().b()`) and the old `Logger` class. The scanner code is moving to the SDK's named APIs and the app's current logger. This module should follow so it keeps compiling and stays readable.

Today `uploadScanFailImage` logs through `Logger.log(TAG, ...)`, then calls `m.a().b()` from the mbar util package, then resolves the promise with an empty map. From the call site alone it is unclear what `m`, `a` and `b` do. The sibling scanner activities are being moved to named SDK types like `ScanOptions` and `ScanResult2`, and from `Logger` to `AppLogger`. If this module stays on the old imports it will probably stop building once those single-letter names are gone.

I'll import `MBarStatistics` and call `getInstance().uploadScanFailImage()` instead. I'll also replace `Logger.log` with `AppLogger.info`, the same mapping used in MTScannerActivity. The `ReadableMap` argument stays unused, and the promise still resolves with an empty map either way. I still need to check that `MBarStatistics.uploadScanFailImage` is really the upload that `m.a().b()` performed. A test should confirm that calling the method triggers the SDK upload and resolves the promise.